The add-money bottom sheet no longer builds against the rest of the gift card module. It calls members with short, unclear names, such as single letters on the dialog, the binding, the RecyclerView, the LiveData fields and the nav controller. It also points at a layout, view ids, an injector method and view-model properties that the surrounding code no longer provides under those names. The sheet should compile against the current APIs and the current layout and view model. It should behave as before: open fully expanded, handle amount selection, close once, and open payment once after a successful reload.

The screen is a BottomSheetDialogFragment. In onCreateDialog it expands the sheet through dialog.m().X(true) and dialog.m().Y(STATE_EXPANDED). The chip list scrolls with recyclerView.k1(...). Amounts are read with viewModel.cardNumber.f(). The lifecycle owner is set through binding.U { lifecycle }. Navigation goes through findNavController(this, R.id.addMoneyScreen) followed by s() or o(...). None of these names is readable, and they are probably why the file fails to build now. From how each one is used, I read m() as the sheet's behavior and X/Y as skip-collapsed and state. I read k1 as a scroll to position, f() as reading a LiveData value, s() as navigating up and o(id, extras) as navigating to a destination. So I map each call to the public API it stands for: behavior.skipCollapsed and behavior.state, scrollToPosition, .value, lifecycleOwner = this, navigateUp() and navigate(R.id.pgWebViewGiftCardFragment, extras).

The two-argument findNavController with R.id.addMoneyScreen is not the standard NavHostFragment call. I use the single-argument findNavController(this). It returns a non-null controller, so the nullable ?. calls go away. I still have to confirm that this sheet is opened as a dialog destination of the graph, so that navigateUp dismisses it rather than popping the screen underneath.

The rest of the change follows how the neighbouring fragments are being updated. They move to per-class injector methods on GiftCardApp.appContext.appComponent, and the store and add-card fragments also move to getter-style access on their view models. Here that means injectAddMoneyScreen(this) and getEventLiveData(), getCardNumber() and getPinCode(). The balance is assigned through the balanceResponse property, and the fixed-value flag is posted to getButtonEnabled(). Each of these has to exist on ReloadGiftCardViewModel and on the app component, and I still need to check that. The mapping of the old fixed-value flag to the button-enabled LiveData especially needs a look, to see whether the layout binds it the same way. The layout becomes add_money_popup_bottomsheet. Its ids differ, so the close handler attaches to titleText and the max-amount label is written to emptyText. I should check in the XML that these are really the tappable header and the label under the chips.

I am keeping the logic unchanged on purpose. The navigated flag still guards both the close path and the post-reload navigation, so repeated taps or a late success cannot navigate twice. The "Other" chip still posts null. A null amount still becomes empty text, and any other amount goes through AmountFormatter.formatAmount. When nothing is selected, the list still scrolls to the last chip. The max amount still uses the English locale with "%,d" grouping. The observer setup keeps its odd if/else structure: it removes the observers when some already exist, and observes otherwise. I am not reworking that in a build fix.

Other files change alongside this one. The store, add-card and my-cards fragments switch to new binding classes, layouts, ids and per-fragment injector methods. The app component therefore has to declare every one of these methods, or the module still will not link.

A test should pin down the following. The dialog opens in STATE_EXPANDED with skipCollapsed set. Selecting a preset chip posts the formatted amount and the currency code. Choosing "Other" clears the amount. Tapping the title navigates up exactly once, even after several taps. A reload success builds the bill object from the entered amount and navigates to the payment web view once, not again after a close.